Handing a list of sailing dates to the adapter currently changes that list itself: a blank date gets inserted at its front, so the caller's data gains a phantom entry. The adapter should leave the caller's list untouched while still showing exactly one leading blank row.

Right now `setData` inserts `SailingDate("", "")` at index 0 of the very list it receives, unless the first element already has an empty month and year, and then keeps that reference as `sailingDates`. So the fragment's list, and anything else sharing it, carries the blank entry afterwards. The empty-month-and-year check exists only to stop a second blank from piling up when the same list is set again. It is a workaround for the mutation, and it would also treat a genuinely blank first date from the caller as the placeholder.

I'll copy the incoming list into a new `ArrayList` and always prepend the blank to the copy. Because the caller's list is no longer touched, repeated calls with the same list still give one blank, so the check can go. The cast in `SailingDateFragment.setupRecyclerView` stays, and its comment needs updating to say the blank now goes before a copy.

A test should check that the passed list keeps its size and contents, that `count()` equals the list size plus one with position 0 blank, and that setting the same list twice still yields a single blank row.